In ServiceOrderEditActivity, a few spots copy a value into a throwaway local only to pass it along or read from it once: the hits lookup in the summary parsing, and the "create MR" and "create FGR" menu actions. These aliases add noise without meaning. Tidy them so the code reads directly, with behaviour unchanged.

When parsing the search response, the code checks that `total` is above zero and then assigns `jsonObject` to a local `hitsObject` whose only use is fetching the "hits" array. It is the same reference, so calling `getJSONArray("hits")` on `jsonObject` directly gives the same result and throws the same exception if the key is missing. The menu handlers for `menu_create_mr` and `menu_create_fgr` each copy `this.domObjJSonString` into a local `s` and pass it straight to `createPO` or `createFGR`. The field is read at the same moment either way, so passing it inline changes nothing, including when it is null.

I am only inlining and not going further, for example pulling the two menu branches into a shared helper. They call different methods and set different `actionName` values, and the comment already explains that both post the JSON unparsed. Nothing outside these spots changes. Existing behaviour around MR/FGR creation and summary caching should be left as is. A test, if any, would just confirm that both actions still receive the current JSON string and that the first hit's `_source` is still read.